Coroutine launches across the codebase, including the rotation jobs in the receiver server test, go through opaque helpers (`ListHelpers.launch`, `ip.R`, `ip.g0`). These take nulls and a trailing bitmask in place of a context and start mode. That makes it hard to see what context or start mode a job uses. The calls should be plain, readable kotlinx.coroutines launches with the same behaviour, so the code is understandable and maintainable.

Today the test starts the pairing-rotation job with `ListHelpers.launch(receiver.scope, null, null, new SyncCoroutine(receiver, null, (byte) 1), 3)`. It then waits on `rotation::isCompleted`. The two nulls plus the trailing 3 read like a Kotlin default-argument mask: both context and start are left to their defaults. That means an empty context and `CoroutineStart.DEFAULT`. Production code uses the same pattern through `ip.R`, and `ip.g0` wraps `withContext`. I want every call site to use the library directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and `BuildersKt.withContext`. Each call should spell out the context and start mode it actually gets.

The one case to read carefully is in `stopConnection`. There the call passes a dispatcher and a mask of 2, so only the start mode is defaulted. It becomes a launch on that dispatcher with `CoroutineStart.DEFAULT`. The other call sites pass 3 and get empty context and default start. The same swap applies in the service, `MainActivity`, `ProjectorReceiver`, `ListenerHolder` and `SyncCoroutine`. Once nothing references `ListHelpers` it can probably be dropped from those imports.

The test keeps its meaning. The rotation must finish and change the PIN while idle, and must leave the PIN alone once a controller is online. Because it now uses the real `launch`, it checks that the returned `Job` completes just as before.